The compass direction reported for a vehicle drifts from its bearing. A bearing just below a point's heading is labelled as the previous point, and the last 22-degree-wide sectors fall short of the full circle. Each of the 16 points should cover an equal sector centred on its own heading.

Right now `direction` divides `bearing` by 22 using integer division and takes the result as the index into `VehicleDirection.values()`. Any index past the end wraps to N. That scheme has two faults. First, each sector starts at a point rather than being centred on it, so a bearing of 20 still reads N. Second, 22 times 16 comes to only 352, so the sectors slowly run ahead of the real points. Only because of the wrap do bearings from 352 to 359 come back as N.

I'll shift the bearing by half a sector, 11.25, then divide by 22.5 and truncate. That gives true centred sectors of 22.5 degrees. The existing wrap still sends index 16 to N, so 349 and 359 now map to N and 348 stays NNW. I'm keeping the wrap rather than using a modulo, since it already covers this case. Tests should pin 0, 11, 12, 45, 348, 349 and 359.